The sticker scale handlers in ZoneTouchListener write the 0.2 step and the 0.2 minimum as a double literal cast to float, as in (float) 0.2. The cast is noise and makes simple arithmetic harder to read. The same kind of leftover cast shows up elsewhere in the frame code. I want these handlers to read cleanly while behaving exactly as they do now: grow by 0.2 per gesture, and never shrink below 0.2 on either axis.

Each handler in ZoneTouchListener looks up the selected sticker with presenter.stickerView.findViewById(presenter.selectedIndex * 10). It then either adds 0.2 to the scale or subtracts 0.2 clamped by Math.max at 0.2, on X alone or on both X and Y. Every constant is written as (float) 0.2, a double literal narrowed at compile time. Writing 0.2F gives the same float value. The arithmetic then stays in float, and Math.max resolves to the float overload just as it does now. So swapping the cast for the suffixed literal changes nothing at runtime, and the step and floor stay the same.

I am keeping this to the literals and leaving the rest of each handler alone. That includes the try blocks that swallow every exception and the index * 10 lookup, even though both could be questioned. Changing them would alter behavior, and this work is meant to be purely cosmetic. The same clean-up is going on in FrameViewImpl, where an unchecked Set cast, a double cast inside Math.ceil, (int) casts on drawable ids, and an unused Bitmap local are dropped. Other files probably carry similar casts and still need a look. No new test is really needed. An existing check that scaling up adds 0.2 and that scaling down stops at 0.2 should pass unchanged.